On the login screen, the "获取验证码" countdown does not behave reliably once the user has spent some time on the screen before tapping it. Tapping send code after about a minute should always show "60秒" and disable the button. Once the time runs out, the button should return to "获取验证码" and become tappable again. Users should never be able to resend early or get stuck with a stale countdown.

CountDownHelper counts whole seconds on the main thread. Its setOnCountDownListener currently stores the listener and also calls startCompute. The class comment says each "send code" tap gets the full time, but that only holds if the listener is attached at the moment of the tap. If the login screen probably wires the listener up while it is being set up, the countdown starts when the screen opens, not when the user taps. After a minute of idling, that countdown has already run out. A tap then probably gets no proper countdown, or one that is out of step with the send. Attaching a listener and starting the timer are different acts, and tying them together is what breaks here.

I'll make setOnCountDownListener only store the listener, and change the comment to say the countdown runs from startCompute until the time is up or destroy is called. I could instead re-attach the listener on every tap to force a restart, but that keeps the hidden side effect, and any later re-wiring would silently restart a running count. The login activity's send-code path still needs a look to make sure it calls startCompute itself. The test idles the main looper for 61 seconds before sending to 13800000003. It then checks the button reads "60秒" and is not clickable, and that after another 61 seconds it reads "获取验证码" and is clickable again.